The layout import code, and several sibling utilities, are full of redundant casts and manual boxing. Examples are `(String)` around lookups on `UnicodeProperties` and `Map<String,String>`, `((Long) map.get(id)).longValue()` on a typed long map, and `Long.valueOf(...)` wrapped around primitives passed to `Validator.isNotNull` or `put`. The IDE and compiler flag these as unnecessary. They clutter already-long methods and hide real conversions among noise. I'd like them cleaned out so the code reads plainly and the warnings go away. The import behaviour must stay exactly as it is now.

Today `LayoutUtil` reads values out of several typed containers and casts them anyway. `typeSettings.get(key)` and `layoutTypeSettingsProperties.get("layout-template-id")` are lookups on `UnicodeProperties`, which is a string-to-string map, so they already return `String`. The same holds for `typeSettingsProperties`, `typeSettingsPropertiesPRE` and `typeSettingsPropertiesPOS`. The trace loop iterates `Map.Entry<String, String>` and still casts `getKey()` and `getValue()`. `nameMap.get(LocaleUtil.getDefault())` is cast to `String` even though the map is probably `Map<Locale, String>`; I should confirm its declaration. Every one of these casts is a no-op that the compiler accepts and warns about.

The long handling is the other half. `parentLayoutId` is a primitive long. The code boxes it with `Long.valueOf` just to call `Validator.isNotNull`, and Liferay's `Validator` probably has a `long` overload that I should confirm. It then reads `parentLayouts.get(parentLayoutId)`, casts to `Long` and calls `longValue()`. If `parentLayouts` is a `Map<Long, Long>`, which I need to check, plain assignment auto-unboxes to the same value. Likewise `parentLayoutsMissing.put(Long.valueOf(layout.getPlid()), Long.valueOf(parentLayoutId))` can rely on autoboxing.

Removing the casts is the right move, rather than suppressing warnings or introducing helper accessors, because the casts carry no meaning. The generics already guarantee the types, so deleting them loses nothing. A `@SuppressWarnings` annotation would hide future real issues. Helper methods would add surface for no gain. The same pattern shows up in `ImportsWebPortlet`, `ImportContentUtil`, `CalendarBookingUtil`, `RegistryEntryUtil`, `ContentUtil`, `XMLUtil` and `DLFileEntryUtil`. There, `ArrayUtil.append` on `String[]` is generic and returns `String[]`, iterator casts are redundant, and `selectSingleNode` results are cast to `Element` only to call `getText()`, which `Node` already exposes. I'll treat them in the same sweep so the codebase is consistent.

There are edge cases to weigh. Overload resolution for `Validator.isNotNull` changes from an `Object` argument to a primitive `long`. With a boxed `Long`, `isNotNull(Object)` delegates to the `Long` check, so a boxed 0 is also considered null. With a primitive, the long overload probably treats 0 and negative sentinels as null. I need to check the exact overload semantics: a `parentLayoutId` of 0 may now skip the parent lookup branch. The same applies to `groupIdParent` in `ImportsWebPortlet`. That may well be the intended reading for a root layout, and it matches the boxed case, so I'll still look at what follows the `else` path when the parent is missing before relying on it.

For the unboxing, `parentLayouts.get` is guarded by `containsKey`, so a null value is unlikely. If one were stored, the old `longValue()` call would throw just as auto-unboxing does. `StringUtil.split` receiving a possibly null string is unchanged, because the argument is the same reference.

Testing should pin down import of a layout whose type settings contain `column-*` keys and a `layout-template-id`. The resulting portlet id arrays and template must match what the import produced before this cleanup. A layout with a known parent and one with a missing parent should still land in `parentLayoutsMissing` with the same plid and parent id. A layout with `parentLayoutId` of 0 should be checked explicitly, given the overload change. For the sibling files, tag appending and document URL building should produce identical arrays.